The message class publishes constants for the message type (image, link, text, video) and the button type (app, link, rank). The setters ignore them and write their own string literals. The class even carries a comment warning that editing a constant has no effect on what gets stored. So each value lives in two places that can silently drift apart, and callers comparing against the constants have no guarantee they match. I want each setter to store exactly the value of the matching public constant, with no change to what is stored today. The comment should then describe how the constants are used.

Today every setter hard-codes its type string. setImageMessage, setVideoMessage, setLinkMessage and setTextMessage assign "image", "video", "link" and "text" to messageType. setAppButton, setLinkButton and setRankButton assign "app", "web" and "rank" to buttonType. Alongside these sit the public constants MESSAGE_TYPE_IMAGE, MESSAGE_TYPE_LINK, MESSAGE_TYPE_VIDEO, MESSAGE_TYPE_TEXT, BUTTON_TYPE_APP, BUTTON_TYPE_LINK and BUTTON_TYPE_RANK. The Javadoc on the message-type constants admits the duplication outright: editing a constant does not change what the setters store. That is the whole problem. Anyone reading messageType or buttonType and comparing it to a constant is relying on two copies that nothing keeps in sync.

The fix is to have each setter assign the corresponding constant instead of a literal, so the constant becomes the only definition. I am not inclined to go the other way and drop the constants in favour of the literals, since they are public and callers probably compare against them. Turning them into an enum would change the field types and the serialized form, which is more than this needs. Referencing the existing constants keeps the public surface unchanged.

The point that needs care is that behaviour must not shift. I can read that MESSAGE_TYPE_IMAGE is "image", MESSAGE_TYPE_LINK is "link" and BUTTON_TYPE_RANK is "rank", so those three are straightforward. I still need to check the other declarations: MESSAGE_TYPE_VIDEO should be "video", MESSAGE_TYPE_TEXT "text" and BUTTON_TYPE_APP "app". The one most likely to surprise is setLinkButton, which stores "web", not "link". BUTTON_TYPE_LINK has to hold "web" for the swap to be a pure refactor. If it holds anything else, the stored value changes and the receiving side may reject it, so I confirm that before touching the setter.

Beyond the assignments, the comment on the message-type constants has to be rewritten. Its warning becomes false, so instead it should say which setters write these values. The inline comments about fields carried over between calls are unrelated and stay as they are. Since nothing outside the class changes, no other file should need edits, though any code that duplicated these literals elsewhere is worth a look later.

A test should call each of the seven setters on a fresh message and assert that messageType or buttonType equals the matching constant. It should also assert the literal values, especially "web" for setLinkButton, so that a later edit to a constant that would change the stored value shows up as a failure.